The profile screen tests drive the app in ways no user can. The refresh check calls the view model's onRefresh straight away instead of pulling down. The games tab is picked by setting the pager's current item, and clicks go through performClick rather than real touches. So a broken pull gesture, tab strip or touch handling would still pass. We want these tests to work the screen the way a finger does. We also want coverage for two flows nobody checks today: tapping a video tile to open that video in the feed, and tapping the followers count to open the list of followers, whose rows open that profile.

Today theProfileTabShowsTheUsersHeaderAndTheirVideos signs in, creates three videos, launches, taps the profile tab and waits for the header and the list. That launch sequence is repeated inline even though openOwnProfile already does the same thing. The refresh half of the test gets a ProfileViewModel from ViewModelProvider and calls onRefresh directly. That proves the view model reloads, but not that a pull on the screen ever reaches it. openGamesTab writes viewPager.currentItem = 1, and tapFirstGame calls performClick, so both skip the tab strip and the touch dispatch a user goes through.

To reuse openOwnProfile, the backend has to be set up after sign-in, since `me` only exists then, and before launch. So I give openOwnProfile an arrange lambda that runs between signInSettled and launch, with a default of doing nothing. I also pull the lookup of the videos page's list out into a videosList helper, because more than one test needs it.

For the pull, I send a real gesture from the activity: one ACTION_DOWN, then moves stepping 40 pixels down from near the top of the target view, then an ACTION_UP. After each event I idle the main looper briefly. I also draw the decor view into a bitmap canvas after each step, because the pull distance is probably read during drawing. Robolectric does not draw on its own, so without that the pull might never register. After the gesture I let the looper idle for a second so the pull can settle. I pull on the games tab's view, which means the videos list is not on screen while the refresh runs. So the test checks the header count first. Then it touches tab 0 and checks that the list holds five items: the create-video placeholder plus four videos. That shows the refresh reached the videos page too, not just the tab that was pulled.

openGamesTab now touches tab 1 of tabLayout. It waits until the ProfileHeaderData fragment is resumed, not just attached, because a ViewPager2 page can be added before it is the current one. It also has to work when the profile is already on screen, as it is in the refresh test. Touching the bottom nav item again there may reselect and reset the screen, so I only touch it when the current screen is not a ProfileFragment. tapFirstGame switches to fixture.touch. The sheet tests in the other test class switch from performClick to touches in the same way.

The new tests pin down two flows. In the first, touching the tile at adapter position 2 (position 0 is the placeholder) must open a VideoFeedPager. Its current page must hold both videos, and the ViewPager2's current item must be the video that was touched, checked by matching the tile binding's model id. In the second, a user followed by bob and carol sees "2" in followersSection. Touching it opens ProfileFollowsFragment, and the list must show "@bob", "@carol" and a "Follow" button. Touching bob's row must set the toolbar title to "@bob" on a ProfileFragment.

On the edge cases, the followers list must actually be shown, not only filled. That is why the check includes isShown. I find bob's row by its text, not its position, so the order of the backend's results does not matter. The imports change along with this: ViewModelProvider goes, and ViewPager2, the shadow looper, MotionEvent, Canvas and Duration come in.